The multi-delete confirmation handler in the Collect screen uses local names that say nothing about their contents: temp for the tab's data list, ff for the first visible row, and softDd for an entry's position in the data list. This makes the index arithmetic that picks which row to animate hard to follow and easy to get wrong when editing. The handler should read clearly, with each variable named for what it holds, and its behaviour must stay exactly the same.

In the confirm handler, the switch on currIndex picks the adapter, the data list and the pull-to-refresh view for the current tab. Then, for each file name, the handler builds a map containing only fileName, finds that map's position in the list with indexOf, and calls getChildAt with that position plus one minus the first visible position. The resulting child view goes to mulDeleteAnimation. The comments already explain the Map-equality match, the -1 for a name with no match, the one-row offset, and null for rows off screen. The names temp, ff and softDd hide all of that, so I rename them to dataList, firstVisible and dataIndex.

This is a pure rename. Each name is local to the onClick body, so nothing outside the handler changes. The arithmetic, the switch and the comments stay as they are. I am deliberately not touching the existing edge cases, such as a -1 index or a null child being passed to mulDeleteAnimation. That would be a behaviour change and belongs in separate work. The same cleanup is being done elsewhere, for example TopFunctionBar becomes topFunctionBar in CommonSetAct and SSID0rPassword becomes settingType in DeviceSettingAct. A test only needs to confirm that the same rows animate for a given set of file names and scroll position as before.